ExpandLayout is harder to read than it needs to be. Its constructors take a parameter called "contexts" where every other Android view says "context". There are redundant casts such as (AttributeSet)null and (float) on an int height. Two methods build debug strings that nothing ever uses. This is part of a wider readability cleanup of custom views, so the class should use conventional parameter names and drop the casts and unused strings. Behaviour must stay exactly the same: the same constructor chaining, the same animation values and duration, and the same height handling.

The three ExpandLayout constructors chain to the three-argument form, which calls super and then sets contentView to itself, collapsed to true and animationDuration to 100L. The parameter is named "contexts", which reads like a collection and does not match the framework convention. The one-argument constructor passes (AttributeSet)null. That cast would only matter if a constructor taking Context, a non-AttributeSet type and int were in scope. Here the three-argument constructor is the only one taking three arguments, so a bare null resolves the same way. In the animation branch, ValueAnimator.ofFloat gets a float array built with explicit (float) casts on expandedHeight. Java widens int to float inside a float array initializer, so the casts change nothing.

applyHeight and the measure callback that records expandedHeight each build a String named message and never read it. These are probably leftover debug logging. Removing them has no side effect. applyHeight no longer calls getMeasuredHeight on the view, and that is a pure getter. In the other callback, expandedHeight and viewHeight are still assigned only when expandedHeight is 0 or less, exactly as before.

I am keeping every numeric value and condition as it is: animationDuration/2 for the duration, the collapsed ternaries, and the animationDuration == 0L shortcut. I will not touch fields or public names, because layouts or callers may reference them. The same renaming is happening across other custom views, such as the defStyleAttr and widthMeasureSpec names, and this file should follow that pattern. A behavioural test is enough. It should check that a freshly built view is collapsed with a 100 ms duration. It should also check that toggling with a zero duration applies the expanded height or 0 directly. Finally, it should check that with the default duration the animator runs from 0 to expandedHeight, or the reverse, over 50 ms.